The generated schema message classes, TypeDescriptor among them, are built on a runtime package with unclear names (ajahjoat.kaama_2, ajahjoat.tjkako_2 and similar) rather than the standard protobuf-lite runtime. That makes them hard to read and ties them to a dependency we don't want. TypeDescriptor also declares an empty message-info string, so the runtime has no field layout for its two string fields. The classes should extend and call the regular com.google.protobuf lite API, keep their public static entry points as they are, and correctly serialize and parse the type and child type fields.

Today TypeDescriptor extends ajahjoat.kaama_2, and its builder extends ajahjoat.kaama_2.mtoak_2. The builder calls amtock() before each mutation and reads and writes through a field named cackmkto. Every static parse helper goes to a different, unclearly named static on kaama_2 (koh, ojmtko, oohacoaot, ochoo, amjot, kkoooo and others). Byte-valued fields use ajahjoat.tjkako_2, and UTF-8 checking goes through ajahjoat.mok_2.makjmta. The dynamic dispatch method is ommh, taking a tkooackk_2 enum. In the NEW_MESSAGE_INFO case the info string is "". The objects array lists type_ and childType_, but the runtime gets no description of how they map to the wire.

The fix is to point everything at com.google.protobuf. The message extends GeneratedMessageLite, and the builder extends GeneratedMessageLite.Builder, using copyOnWrite() and the inherited instance field. The many distinct helper names all collapse onto the parseFrom and parseDelimitedFrom overloads, and the argument types pick the right one: ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, each with or without an ExtensionRegistryLite. newBuilder and newBuilderFrom call createBuilder() and createBuilder(prototype). The parser field becomes a Parser<TypeDescriptor>, lazily built as a DefaultInstanceBasedParser inside the existing double-checked lock on TypeDescriptor.class. The static initializer calls registerDefaultInstance, parser() returns getParserForType(), and the override is renamed dynamicMethod over MethodToInvoke. The public static names on the class, such as parseFromBufferWithRegistry and defaultInstance, stay as they are, so callers don't move.

I could keep a thin adapter package that maps the odd names onto protobuf. I'm rejecting that because it keeps the indirection we want gone and adds another layer to maintain. Calling GeneratedMessageLite directly is what standard generated lite code does, and it makes the classes readable.

The main subtlety is the message-info string. An empty one can't describe the fields, so I'm supplying the encoded layout for the two string fields. It has to agree with the objects array order (type_ then childType_), with TYPE_FIELD_NUMBER 1 and CHILD_TYPE_FIELD_NUMBER 2, and with both fields being UTF-8-checked strings. A wrong entry here would quietly misparse data rather than fail to compile, so I'll write it carefully. The bytes setters still validate before storing, now through AbstractMessageLite.checkByteStringIsUtf8, and they convert with toStringUtf8. The bytes getters use ByteString.copyFromUtf8.

This can't land for one class alone. LabeledType, Environment and RequestSpec need the same treatment, including builder constructors that call getDefaultInstance() in place of getDefaultInstanceForType(). LabeledType's imports switch to com.google.protobuf types. The remaining schema classes probably need it too, and the build has to depend on protobuf-javalite; I still need to check the build files for the old dependency and for any other references to the ajahjoat package.

Tests should pin down a few things. First, a round trip: build a TypeDescriptor with both type and childType set, serialize it, and parse it back through each parseFrom overload and through the delimited stream variants, checking both fields. Second, calling setTypeBytes or setChildTypeBytes with invalid UTF-8 should throw, and the stored value should not change. Third, newBuilderFrom should copy an existing message, and later builder edits should leave the source unchanged. Fourth, parser() should return the same non-null instance on repeated calls, and getDefaultInstance() should equal defaultInstance().